The Nest settings screen no longer builds. The shared lock-pairing list base class has renamed its nested grouped-list adapter and its list-entry type, but NestSettingsFragment still refers to the old names. It does so in its camera pairing adapter and in every pairing, unpairing and camera-add callback. The fragment needs to compile against the base class as it is now. Its behaviour must stay exactly as it is: header rows for locks and doorbells, camera rows with switches, and the pair and unpair flows. The wider settings package is being brought back to a clean build, and this screen is blocking it.

This fragment's nested NestCamPairAdapter extends a generic adapter that is nested in AbstractLockPairFragment, parameterised on PairTarget and NestCam. The item type that adapter hands out also appears throughout the fragment. It is the parameter type of getHeaderView and getRowView, of pairCameraWithLock, removePairing, onCamAdded and onCamAddFailed, of onPairSuccess, onPairFailed, onRemoveSuccess and onUnpairResult, and it is the local type that lockPairListItemClick gets back from pairAdapter.getItem(position). As I understand the base class now, those nested types are called GroupedAdapter and ListEntry. Every reference here to LockPairAdapter and LockPairItem is therefore a compile error. I still want to open AbstractLockPairFragment and confirm the exact names and type parameters before I touch this file.

The cause is just a naming drift between the base class and this subclass. The logic does not need to change. The fragment reads only three things from an entry: item.header, item.row and item.isHeader. It also writes item.row.cameraId in onCamAdded. What I have to check in the base class is that ListEntry still exposes those public fields with the same names and types, and in the same order of type parameters, header first and row second. If the order had flipped, the code would not compile, because PairTarget and NestCam would be swapped, so I will read the declaration rather than assume.

One alternative is to put the old names back in the base class as thin subclasses of the new ones, so that this fragment is left alone. Java has no type aliases, though. A LockPairItem subclass would not be what getItem returns, and the getHeaderView and getRowView overrides would stop matching the abstract signatures. That route adds casts and a second name for the same concept. Renaming the references here is smaller and keeps a single vocabulary across the pairing screens. Other subclasses of AbstractLockPairFragment probably need the same update, and I should search for the remaining uses of the old names.

The two overrides on the adapter are marked @Override. If the base class's abstract signatures differ from what I write in anything other than the entry type, the compiler will say so, which is the check I want. I also need to see whether populateCameras and the house field belong to NestCamPairAdapter or to the base adapter. The fragment calls pairAdapter.populateCameras, so that call has to resolve on the renamed parent as well.

Nothing else in these methods changes. lockPairListItemClick still ignores header rows. The success handlers still cast v.getTag() to NestCamPairAdapter.PairRowHolder, which getRowView stores when it creates the view. onCamAddFailed still reloads through loadNestCams(true). onUnpairResult still does nothing on a false result. The surrounding settings files are getting similar build repairs, such as generic SingleSource return types and corrected binding and view-model accessor names. So I am keeping this change to type references only and leaving behaviour alone.

For tests, the first check is that the module compiles. Beyond that, a test should confirm four things. Tapping a header row is a no-op. Toggling a camera row calls the pairing path with the header as the lock and the row as the camera. A successful pair updates the row's switch through its holder. An unpair that returns false leaves the switch and the lists unchanged. Together these pin down that the header and row fields still map to PairTarget and NestCam after the rename.